Across the app, request-tracking code uses several look-alike DisposableGroup wrappers that live in different packages. Callers like the student search screen depend on these homegrown types. Everyone should instead use RxJava's standard CompositeDisposable, so subscription handling is consistent across the codebase.

In the student search screen, the click handler starts the callback, then takes the repository's disposables as a DisposableGroup from a local disposables package and builds a SingleRequest on Schedulers.io(), observed on the main thread. The same pattern appears in the OD leave list, the feedback observers, the job click listener, the leave and payment view models, and others. Each imports a DisposableGroup, and those come from at least four different packages. That is redundant with what RxJava already offers and easy to mix up.

The only edit this file needs is the import and the local variable's declared type, both switched to io.reactivex.disposables.CompositeDisposable. The scheduling and callbacks stay the same. For that to compile, repository.getDisposables() must return CompositeDisposable, so the repositories have to change in the same step. Whatever later gets added to disposables still has to accept a CompositeDisposable, and that needs a look. A test should confirm that the request is added to the group and that clearing the group disposes it.